The video detail screen has a download button, but tapping it does nothing, so users cannot save the episode they are watching. Tapping it should queue the currently playing episode with the local download engine and make it appear in My Downloads. If the engine is not running, or the episode's play info has not arrived yet, the user should get a short "download unavailable" message instead of nothing.

The detail activity already wires up collect, share, comment and the danmaku input, but nothing listens on the `tv_download` view. I'll look it up with findViewById and attach a handler. The handler needs the video entity and the episode at `videoPosition` in `videoBeanList`. If either is missing, it returns silently. The episode's `orginal_url` and `ck` only exist once the play info has arrived. Before that, or when `MyApplication.port` is not positive (no engine running), I show the `kan_download_unavailable` toast rather than sending a request that cannot work.

The actual work belongs in the view model, not the activity, next to the other requests. It calls the local engine's download_control endpoint on 127.0.0.1 with the URL-encoded url and ck, then parses the returned resource id. On the main thread it saves a VideoDownloadEntity through DownloadDao and posts DownloadChangeEvent so the download lists reload. A network failure or an empty resource also ends in the unavailable toast. A Robolectric test should tap download on the detail screen and check that the row lands in the download table and that DownLoadActivity's downloading tab lists it.